When the timer screen is closed while a countdown is still running, for example with Back, the countdown keeps going. When it finishes it rings and shows its dialog on a screen the user has already left. If the screen closes while the alarm is ringing, as happens when the phone is rotated, the tone keeps looping and nothing can stop it. Closing the screen should end both. A tone that fails to play should also leave a trace in the log instead of failing silently.

Right now TimerActivity starts a countDownTimer, and when it finishes it builds a MediaPlayer that plays the default alarm ringtone in a loop. Apart from the catch blocks that release it when setup throws, only the dialog button releases that player. The class overrides onPause and only calls super there, and nothing cancels the timer or releases the player when the activity is destroyed. A destroyed activity therefore still receives onFinish, which starts the tone and shows the dialog on a closed screen. If the activity dies while the tone loops, its dialog button is gone with it. I'll add an onDestroy that cancels countDownTimer and releases mediaPlayer, each only if it is not null, and then calls super. I'm not doing this in onPause, because pausing, for instance when the dialog covers the screen or the app goes to the background briefly, should not stop a countdown or silence an alarm the user still has to see. Both catch blocks around the player setup currently swallow the exception and just release the player. I'll log it with Log.e first, which probably means adding a Log import. The comment above the first block needs to say so as well. StopWatchActivity has the same kind of leak in its handler loops and gets its own onDestroy.

The test should pin down two cases. First, pressing Back during a countdown and then destroying the activity must produce no dialog after time advances past the countdown. Second, destroying the activity while the tone is playing must leave its player in the END state. Robolectric has to be told the alarm URI exists, so I'll pull that setup into a small helper.